The guide dialog's step flow is hard to read and maintain. The remembered step state is named `k`. The click, delay and animation callbacks that move the guide forward are six separate classes, `IncrementCounterA` through `IncrementCounterF`, with names that say nothing about what they do. The step accessors take a parameter called `other`, and the detail screen's layout references use snake_case names like `icon_wx_1`. I'd like the forward action to exist once under a name that says it moves to the next step, and plain descriptive names throughout. The guide must behave exactly as it does now.

In `StepContent`, the composable keeps the current step in `val k = remember { mutableStateOf(ChoiceRepository.currentStep()) }` and branches on `getStep(k)`. Every branch that moves forward wraps a callback in `remember(k) { ... }`. Step 0 uses `IncrementCounterA` for the click and `IncrementCounterB` for the delay. Step 1 passes `IncrementCounterC` to `openAwardContent`. Step 2 uses `D` and `E`. Step 3 uses `F` on the lottie click. Step 4 uses `IncrementIfChecked` and `IncrementIfFourth`. `getStep` and `setStep` in the companion only read and write `holder.value`, but their state parameter is named `other`.

The class now called `IncrementCounterD` holds a `MutableState<Int>` and calls `setStep` with `getStep(state) + 1`. Its doc says it advances with no upper bound check. The A–F callers all pass only the state and are all used as plain "go forward" callbacks, so they are probably the same class written six times. I still need to open A, B, C, E and F to confirm none of them differs before I fold them into one.

I won't make a single shared instance per branch, and I won't use inline lambdas. Instead I rename D to `NextStepAction` and call it at each site, keeping each `remember(stepState) { NextStepAction(stepState) }` separate. That keeps the current keying: a callback is rebuilt only when the state object changes, which the comment about stale holders depends on. Step 0's click and delay stay as two distinct remembered objects, as today, and each advances by one. Whether both can fire for the same step is a question about behaviour that exists now, and this rename does not change it. `IncrementIfChecked` and `IncrementIfFourth` apply conditions, so they stay as they are and only receive `stepState` in place of `k`.

Renaming the parameter from `other` to `state` breaks every call that uses `other =` as a named argument. The new action calls `setStep(state = ..., stepNumber = ...)` and `getStep(state = ...)`. Positional callers keep compiling. Named ones do not, so I need to check `IncrementIfChecked`, `IncrementIfFourth` and anything else that calls these accessors. Inside `writeStep`, `v` becomes `step`. The body is still a single assignment to `holder.value`, so a write still recomposes the readers. The debug log keeps its text and only interpolates `getStep(stepState)`.

In `GuideDetailActivity`, the constraint references from `createRefs()` become `wxIcon`, `amountText`, `buttonBackground`, `buttonText` and `videoIcon`. Every `constrainAs` call, every constraint object that takes a reference (`StartAfterReferenceMatchHeight`, `BetweenReferencesConstraint`, `ChainAfterReferenceConstraint`) and the `createHorizontalChain` call must switch to the new names in the same order. A second block near line 189 destructures the same five names, one of them allocated but unplaced, and needs the same treatment. Any mismatch there either fails to compile or attaches a constraint to the wrong view, so I'll read each reference carefully.

A test should confirm the flow is unchanged. Starting at step 0, one click or one delay callback moves the state to 1. `openAwardContent`'s callback moves 1 to 2. The step 2 and step 3 callbacks each move forward by one. Step 4 still needs the tracker flag before a click acts. `setStep` followed by `getStep` should return the written value. The build itself also serves as a check that no named `other =` argument is left behind.